If the main station's local state server cannot bind its port at app start-up, for example because the port is already in use, the failure escapes the start-up work. The register should keep working without the server. The failure should be logged, and the next start should simply try again.

Right now tordetixAppIoBlock calls startMainStation(db) directly inside withContext(Dispatchers.IO), so whatever startMainStation throws comes straight out of ioLoad. The LocalStateServer start path now really binds a ServerSocket on RealtimeClient.PORT and declares IOException, so a busy port is a realistic failure. Probably a stale instance or another app holding the port is enough to make the whole start-up fail. The server is optional for the register, so this should not be fatal.

I'll wrap the call in runCatching and log through Log.w with the tag "TordetixHub", keeping the throwable. I don't want to retry in a loop here: the next app start tries again, and I'll note that in the doc comment. runCatching also catches other unexpected exceptions from startMainStation, which I accept at this point. A test should make startMainStation throw and check that ioLoad completes normally.